The account model's constructor parameters for the customer identifier and the system-managed flag have been renamed. The stored-account deserializer still passes the old argument names, so it no longer compiles. Saved accounts need to load again with the same values as before.

StoredAccount rebuilds an account from its stored JSON object. It reads the environment, customer name, image URL, connect data, credentials and MFA token data, then passes them as named arguments. Two of those names are now out of date: customerGUID must become customerGuid, and isSystemAccountManaged must become systemAcctManaged. The values themselves are still right. The local customerGUID is also used for parseCredentials, and isSystemAccManaged is computed elsewhere in the method. Because the call uses named arguments, I only rename the two keys rather than switching to positional arguments, which could silently swap parameters of the same type.

Similar renaming has spread to other call sites. For example, the login-token request now takes gcAccessToken, and the ticket exchange now calls executeParsed. So I need to check every other construction of the account model that uses these argument names. A round-trip test should serialize an account and read it back. It should confirm that the customer identifier and the system-managed flag come back unchanged, and that the JSON key names did not change.